Several identifiers in the game code are misspelled. The loading screen stores its sliding character image and region under "charater…" names, and the map scene calls its house images "hourse". The typos make the code harder to read and to search, and they invite new misspellings. The wanted outcome is that these fields and locals read correctly as "character…" and "house", with no change in behaviour. The atlas region the loading screen loads is looked up by a string, and that string must keep matching the asset file.

In TfsLoading, the fields charaterRegion and charaterSplash hold the character image that slides in. The setup code builds it from the atlas region named "charaterSplash" and places it at a negative x equal to its width, centred vertically on 240. The render code then moves it right at 400 px per second while x plus 400 times delta stays under 810. It also stretches splashRegion's width to follow the character's right edge minus 100. The names are simply misspelled. I rename the two fields to characterRegion and characterSplash and update every use in setup and render. The slide logic, the 810 limit and the banner width math stay the same.

The one trap is the string passed to findRegion. "charaterSplash" there is an asset key in the texture atlas, not an identifier. If I fix its spelling, the lookup probably returns null and the screen breaks, unless the atlas is renamed too. I leave the string alone. Renaming atlas entries is a separate change to the asset pack and is out of scope for a pure code cleanup.

The same kind of fix applies in MapScene. There the loop-local TfsImage variables named hourse become house in both house loops. The "house" + k strings already spell the atlas key correctly, so nothing else moves. Other files change alongside, and I still need to check whether anything outside this class reads the TfsLoading fields by their old names, because they are package-visible. A test only needs to confirm that the loading screen still finds its character region, that the character still slides to the same stopping point and that the banner grows as before. Beyond that, it only needs to confirm that everything compiles.